BeanMethodModel exposes a bean method both as a callable and as an indexed sequence, but FreeMarker does not see it as a method model. Templates cannot invoke it with arguments the normal way; only indexed access works. It should be recognized and callable as a FreeMarker method. Indexing with get(i) should keep calling the method with i.

BeanMethodModel currently implements only SequenceModel and TemplateCollectionModel. Its call logic lives in a method named execute(List), marked @Override, which resolves a MemberExecutor from the arguments through memberWrapper and invokes it on target. get(int) wraps i in a SimpleNumber and routes through execute. The trouble is that FreeMarker's method-call machinery probably looks for TemplateMethodModelEx and its exec(List) contract. This class doesn't declare that interface, so the callable side is never dispatched.

I'll add TemplateMethodModelEx to the implemented interfaces and rename execute to exec. Then the same body satisfies the real interface, and @Override keeps getting checked. I'd rather not keep a separate execute as a wrapper. That would leave two entry points for one behavior, and the @Override on execute still needs a look, since it must match whatever declares it. get(int) switches to exec so indexing and calling share one path. Any other callers of execute on this class need checking too. A test should call the model as a method with an argument and compare the result with get(i) for the same index.